The contact and FAQ email actions in the navigation screen send to a hard-coded placeholder address. That address is not the app's real support inbox. Support mail should go to the app's configured contact address, which is kept with the app's other shared settings, so users reach the right place.

Right now sendEmail in NavFragment builds an ACTION_SEND intent. It puts a literal recipient string into EXTRA_EMAIL and uses the passed subject and chooser title. The literal is a placeholder and sits outside the shared settings. The contact address is probably already defined in Constants, and sibling code reads such values from that class. For example, SplashFragment now takes its config URL default from Constants.GET_DATA_URL_v3, with a system property as an override. So I will read Constants.EMAIL_ADRESS_CONTACT and add the import. The misspelled name is what the constant is called, and I use it as it is.

I do not add a property override here, since nothing in a test needs to redirect mail. Both the contact and FAQ paths share sendEmail, so both pick up the fix. The rest of the intent building, subject and chooser stay as they are. A Robolectric test should do two things. First, check that no activity starts when no mail app is registered. Second, register an ACTION_SEND handler for message/rfc822, click contact, and check that EXTRA_EMAIL holds exactly the Constants value.